In the level-3 sub-attribute fragment, the line that builds each modifier choice packs the selection check into the `choice(...)` call, which makes it long and hard to read. The selection logic should be easier to read and review. Behaviour must stay exactly the same.

Inside the nested loop over groups and their "value" arrays, each modifier is added to `modifiers`, its group array goes into `groupOf`, and a choice is appended to `choices`. The choice's selected state is true only when `attr.get(3)` equals "1" and the modifier's "isSelected" field equals "1". Right now that compound condition sits inline as the second argument of `choice`, next to the `modifier_name` lookup. That makes one very long line, and the rule that sets the pre-selected state is hard to spot.

I'll pull the condition out into a local boolean named `chosen` just before the call and pass it in. The evaluation order and the short-circuit stay the same. When `attr.get(3)` is not "1", "isSelected" is still never read, so a modifier without that field behaves as it does now. Nothing else in the file has to change. A quick check that pre-selected modifiers still show as chosen, and only when the attribute flag is "1", should cover it.